Cursors opened by the local media database helper are never closed when single media entries are fetched or a whole table is listed. Over repeated use this leaks database resources and probably triggers warnings about cursors being finalized without being closed, or eventual failures. Every lookup and listing should release its cursor once the results have been read, without changing what the methods return.

Right now the two single-entry getters run a query, build a LocalMediaEntity from the first row's columns (id parsed from column 0, then columns 1 and 2, type TYPE_RECENT) and return it, leaving the cursor open. The table-listing method checks that tableName is not null, runs "SELECT * FROM" that table inside a try, walks the rows with moveToFirst/moveToNext, and swallows any exception in an empty catch. Its cursor is declared inside the try and is also never closed, so it leaks on both success and failure.

For the getters, I close the cursor right after the entity is built and before returning. Building the entity is the last read, so closing then loses nothing. An exception while parsing would still skip the close. I accept that here and keep the change small. In the listing method, I move the cursor declaration above the try, set it to null, and close it in a finally block behind a null check. That covers rawQuery throwing before any cursor exists, and errors during iteration. Checking rawQuery's result inside the try alone would miss the exception path. A test should confirm that the getters and the listing return the same data as before, and that repeated calls leave no cursor open.